The generated layout binding classes for the empty-page and error-list stubs, along with several others, carry a stray "2" suffix. The suffix does not match their layout names, and Kotlin sources have to alias them on import. The classes should be named after their layouts so imports read plainly and stay consistent.

Right now this Kotlin file imports LayoutStubEmptyPageBinding2 and LayoutStubErrorListBinding2 from app.ui.view.layout.binding and aliases them to the unsuffixed names. The rest of the file already refers to them as LayoutStubEmptyPageBinding and LayoutStubErrorListBinding. The suffix is out of step with the layouts these classes bind, layout_stub_empty_page and layout_stub_error_list, and with the tags the mapper checks. It is unclear why the suffix is there. The mapper comments note that only the tag string decides which view a case accepts, so the class name can change without changing behaviour.

I am renaming the classes themselves, including their constructors, and updating the mapper's imports and instantiations, along with FragmentInviteBinding2 and FragmentRubricOffersBinding2. In this file the aliases then become plain imports, and the call sites stay the same. Keeping the aliases and changing only the import targets would also work, but a plain import is clearer. Other importers of the suffixed names probably exist and still need a look. A build plus a mapper test that the tags still resolve to the renamed classes covers it.